The nav icon button currently builds its state colors with a separate eight-color holder that duplicates the shared button color set. The color types are being consolidated so that one class carries the default, focused, pressed and disabled container/content colors everywhere. The nav button must keep the exact same colors in every state.

Right now the nav button in IconFactory takes resolvedColors and copies its eight longs into a new SurfaceColors before handing it to ButtonImpl.button. The order is container, content, focused container, focused content, pressed container, pressed content, disabled container, disabled content. ButtonColorSet already holds these same eight colors for the default, focused, pressed and disabled states. It is being made to implement SurfaceColors along with ButtonColors, OutlinedButtonColors, ButtonColorScheme, BoxEffect and ButtonBorder. So SurfaceColors is probably no longer a concrete class to construct, and the single concrete holder should be built here instead.

I am not adding an adapter. I am swapping the constructor and keeping the argument list as it is. That works only if ButtonColorSet's constructor takes the eight values in the same order. I can see containerColor, contentColor and focusedContainerColor lead its field list, but I still need to check the rest so pressed and disabled colors are not swapped. The parameter type of ButtonImpl.button also needs a look, though ButtonColorSet should satisfy it through SurfaceColors. Other places that construct SurfaceColors probably need the same change. A test should check that the nav button shows the right container and content colors when idle, focused, pressed and disabled.